The composable layout code in the search screen, the header, the list and movie items and the toggle row calls layout helpers through cryptic names such as `t.b_2.b`, `L6.b_2.a` and `t.c_2.a`. Nobody can tell from the call site what these do: write the composite key hash, start a node's content, or close its groups. Every composable that emits a layout node should use one clearly named, shared set of helpers, so that the layout boilerplate is readable and consistent.

In the no-results branch of the search screen, the code materializes a modifier and sets the resolved composition locals. If the composer is inserting, or the remembered value differs from the hash, it calls `t.b_2.b(hash, composerImpl, hash, setCompositeKeyHash)`. It then opens the content with `L6.b_2.a(0, materialized, new SkippableUpdater(composerImpl), composerImpl, 2058660585)`, emits the Header with `(dirty >> 3) & 112`, and closes with `t.c_2.a(composerImpl, false, true, false, false)`. The same three calls repeat in HeaderKt, ListItemKt, MovieItemKt (several nested times) and ToggleRowKt. The names say nothing about their role, so each site has to be decoded by hand.

I'll route all of them through one class, `app.outline.LayoutOutlines`, with `setCompositeKeyHash`, `startContent` and `endGroups`. I'll keep the argument lists exactly as they are, including the 2058660585 group key and the four boolean flags, so behaviour doesn't change. I prefer this over inlining the bodies at each site, which would multiply the boilerplate across every layout node. The inserting-or-changed guard stays at the caller, as it is today. Every file that uses the old helpers needs the import and the swap, including the nested rows in MovieItemKt. Whether the old helpers still have other callers needs a look. A test should check that the search empty state still renders the no-results title and text, and that recomposing with the same hash does not rewrite it.